The training course item views and their view bindings look up layouts, view IDs, colours and strings through a separate `ResourceIds` holder rather than the module's generated `R` class. They should reference resources the standard Android way. That keeps resource lookups consistent and easy to follow.

Right now `TrainingCourseSystemCourseItemView` imports `net.evveria.dw.training.ResourceIds`. It uses `ResourceIds.LayoutIds.item_easy_course_system_course` as its `onAttachView` layout. It also passes `ResourceIds.LayoutIds.item_easy_course_system_course_list` to the `CommonRvAdapter` it builds once in setup. The sibling item views and the `Item…Binding` classes use the same indirection through `LayoutIds`, `ViewIds`, `ColorRes` and `StringRes`. I want every one of these to point at `R.layout`, `R.id`, `R.color` and `R.string` directly.

The fix is an import swap plus replacing each reference with the matching `R` field under the same resource name, so behaviour should stay identical. `R2` stays imported, since ButterKnife annotations probably still need it. The other training item views and bindings need the same edit. Before deciding whether `ResourceIds` can go, I still need to check for any remaining callers. A build confirms every renamed reference resolves. A quick inflate of each item layout would catch a name mismatch such as `view_float_1`.